When I share a manual run that hasn't synced yet to Facebook from its summary, the pending post is lost once the share screen closes. The run should keep that post, still unsent, so it goes out after the sync. Separately, in the Chinese setup the two share buttons should connect to QQ and Sina, not to Facebook and Twitter.

DoShareTask records the share message on its own copy of the run. When it finishes, onShareCompleteListener.onDoShareComplete goes on working with the activity's `run` field, which was loaded before the share and knows nothing about the stored post. Any later write from that object probably overwrites the stored post, so a deferred Facebook post of an unsynced run disappears. The simplest fix is to re-read the run before anything else in the callback, using dataBaseRunProvider.refreshRun(run), guarded by a null check because `run` may be unset. Another option is to have DoShareTask hand its updated run back through the listener, but that changes the listener's signature and every caller. A refresh keeps the change inside this activity. I still need to confirm that refreshRun exists and copies the post fields in place.

While I'm here, facebookButton and twitterButton always connect FACEBOOK and TWITTER. With isChinese set they should connect QQ and SINA. A test should save an unsynced manual run, connect Facebook, share from Summary, tap done, and check that the stored run still has a Facebook post whose wasSent() is false.